The Realm model classes, among them the food order, order detail, cinema and cinema settings objects, are moving into the shared core module. The app's Realm migration class still imports them from the old app packages, so it no longer compiles. It should use the shared models so the app builds and existing databases keep migrating.

The migration class in com.ia.alimentoscinepolis.realm imports DetalleAlimentos, PedidoAlimentos, CinemaSettingsRealmObject and CinemasRealmObject from com.ia.alimentoscinepolis.models.realmobjects. Those classes now live in mx.com.ia.cinepolis.core.realm, next to a ModelModule that lists them as the app schema. So the old imports point at packages that are going away. The fix is to repoint the four imports at the core package. I am keeping the migration logic unchanged. It works through DynamicRealm, and the imports are probably only used for class names or references. I leave a compatibility copy in the old package out, since two copies would split the schema.

Realm names tables after the simple class name, so moving the package should not change stored table names or trigger a schema change. Whether a schemaVersion bump is still needed needs a look. The helper class in the same package gets the same import update. A test should open a database at the previous schema version and confirm the migration runs and the cinemas and orders still read back.